On the PMC data screen, the "has expired" field shows the wrong answer. A card that is still valid is labelled as expired, and an expired card is labelled as not expired. Users depend on this label to know whether their card is still usable, so it needs to match the real status.

Right now the code calls `new Date().compareTo(myDataPmc.getExpiryDate())` and takes the "has expired: yes" string when the result is negative. A negative result means the current time is still before the expiry date. So every valid card gets the "yes" label and every expired card gets the "no" label. The comment above it describes the comparison correctly, but the branch choice is backwards. I'll flip the condition so "yes" applies when the result is zero or more, meaning now is at or past the expiry date, and update the comment to say so. Swapping the two string resources instead would also work, but that would leave the condition reading against the label it selects.

At exactly the expiry instant, the card counts as expired, which seems like the right boundary. A null expiry date still throws, since `Date.compareTo` does not accept null. Other fields in this method already fall back to "-" for null values, so it's probably worth checking whether getExpiryDate can return null here. A test should pin down three cases: an expiry date in the future gives "no", one in the past gives "yes", and the boundary instant gives "yes".